When a queued image load finishes or fails, the next queued load can start while Glide is still inside that request's completion callback. Glide can reject that or re-enter the queue mid-callback, so queued thumbnails may stop loading. Each queued load should start cleanly after the previous one ends.

Today every runnable in the queue builds a Glide request whose RequestListener calls next() straight from onResourceReady and onLoadFailed. Those callbacks run while Glide is still completing the current request. Glide does not allow starting or clearing loads from inside RequestListener or Target callbacks, and it throws when that rule is broken, which is likely when two queued loads target the same ImageView. A failure can also be reported synchronously from into(), so next() would re-enter the queue while the previous runnable is still on the stack and loading is still set.

I'll keep the listener but defer the advance: a Handler on the main Looper posts next() so it runs after the callback returns. The main thread matters because Glide requests must start there. The queue and the loading flag then stay on one thread. I'm not moving to Glide's error() chaining because the point is sequencing separate loads, not a fallback. A test should queue several loads, including a failing URL and two loads into one ImageView. It should idle the main looper and check that every load runs in order without an exception.